When the download button on the full-screen image view is tapped, the app freezes until the whole image has been fetched and written to storage. The fetch runs on the UI thread, which StrictMode is told to allow. The screen should stay responsive during the download, and the "Saved in 'Download' folder" message should still appear.

Right now the click handler checks the permission and then calls saveimage on the current item's URL (path_url[verify.getCurrentItem()]) directly on the main thread. saveimage sets a StrictMode ThreadPolicy with permitAll so the network read doesn't throw NetworkOnMainThreadException, which means the UI blocks for the whole connect, read and write. I'll move the saveimage call onto a plain background Thread. I capture the URL into a final local before starting it, so the worker uses the page that was current at tap time and doesn't touch the ViewPager from off the main thread. A plain Thread is the smallest change that matches the existing anonymous-Runnable style. The StrictMode call can stay. It only affects the calling thread, so its comment needs rewording to describe the background use.

Moving the work off the main thread has one follow-on. The method that picks the output file shows a Toast, and a Toast shown from a worker thread without a Looper will probably crash. That call has to go through runOnUiThread. The toast still appears before any bytes are written, so it can show even when the write fails. That behaviour stays as it is. Anything else inside saveimage that touches views still needs a look. A test should confirm that tapping download no longer blocks the UI, that the file appears in Download, and that the toast shows without an exception.